On the catastrophic page's no-internet layout, the try-again button is wired through a generic account-module click dispatcher. The page should not depend on that account presentation code. Pressing try again should simply fetch the health state again, the same as the retry button does.

Right now the activity hides the partner discount card. It then hands the try-again button a ClickDispatcher built from the activity and the id 1. That pulls in com.renlelio.android.account_mvvm.presentation only for this one listener. It also hides what a tap actually does. I want a plain lambda that calls viewModel.fetchHealthState(). That matches the retry behaviour and lets me drop the import.

The binding side has to line up for this to compile. noInternetLayout becomes a ViewNoInternetBinding, which exposes tryAgainLayout, which is a LayoutNoInternetBinding bound from the noInternet view. LayoutNoInternetBinding gains a btnTryAgain field that points at the same JLButton as retryButton. So btnTryAgain and retryButton are one view, and setting a listener on btnTryAgain replaces any listener set on retryButton. I should probably check that nothing else assigns a different listener to retryButton in that layout.

A test should tap the try-again button and check that fetchHealthState is called on the ViewModel. It should also check that the discount card stays hidden.